The global-layout listener that positions the tab indicator has to check and set whether the tabs have been initialised. It also has to read each tab's bounds and the selected index, and write the indicator's translation. Today those values are private to VTabLayout, so the listener cannot reach them. The indicator therefore cannot be centred under the tabs after the first layout.

VTabLayout keeps `initialized`, `selectedIndex` and the `tabBounds` list as private state. The listener (VTabLayoutListener) runs on the first layout pass and has to do three things. It checks and flips `initialized` so it only acts once, and it computes each indicator's `translationX`/`translationY` centred inside its tab and stores them in `tabBounds[i]`. Then it moves the indicator to `selectedIndex`. With these members private, that code won't compile.

I'll make the three members public, keeping `initialized` and `selectedIndex` as `var` and `tabBounds` as a `val` list. I'm choosing this over adding getters or moving the positioning logic into VTabLayout because the listener already holds the layout and works on it directly. The listener also reaches `tabHolders` and `moveIndicator`; I still need to check those are visible and named as it expects. A test should confirm the positions are computed only on the first layout and that the indicator lands on the selected tab.